The Robolectric test classes label their coverage with journey codes such as J46-J48 and J75, in class Javadocs and inline comments. These codes mean nothing to someone reading only the code. The comments should describe the behaviour in plain words so the tests explain themselves.

In ChatsTest the class Javadoc opens with "J46-J48 and J75:" before saying it covers conversations, HTTP messages, report and block for Alex (101). The assertion on sent(101, 102) notes that RongIM is off "(J75)". The same kind of tag appears elsewhere: HostedDatesTest has J37-J43, PeopleDeckTest lists J14 to J18, and ChinaTest lists J03, J05, J07, J08, J10 and J78 and has "J78:" beside the u.lang check. Someone who doesn't know that numbering gets no help from these codes. Some of them also stand in for wording, as in PeopleDeckTest, where each code introduces a feature name.

I'm removing the codes and keeping the plain description. Where a code labelled an item, as in PeopleDeckTest, I'm rewording the sentence so it still reads naturally. The RongIM comment stays meaningful without "(J75)", so I'm only dropping the parenthetical. The same sweep probably needs to go through the other test files, and I'll search for any remaining J-number tags. Only comments change, so test behaviour is unaffected and no new test is needed. I just need to confirm the suite still compiles and passes.